The hand-written data-binding classes for the chat screens and a form view hard-code numeric variable ids such as 184 for toolbarConfig and 0 for whole-object changes. These numbers only match the current generated id table. Adding or renaming any bindable variable can reshuffle that table, and the setters and change notifications would then quietly stop matching. The bindings should follow the generated ids automatically.

Right now setVariable in FragmentContainerChatBinding compares variableId against the literal 184 to choose setToolbarConfig. The setter calls notifyPropertyChanged(184). onChangeToolbarHolder treats fieldId 0 as a change of the whole child object, which sets bit 1. Those values are copies of entries in the generated co.galtefen.BR class. Nothing ties the two together, so a change to the bindable set that renumbers BR would make setVariable return false, or notify the wrong property, with no compile error. The fix is to import co.galtefen.BR and use BR.toolbarConfig and BR._all in place of the literals. I am not keeping the numbers with a comment next to them. That is what the code does now, and the comment goes stale in the same way.

ChatLayoutBinding, ChatGroupsNewRequestsLayoutBinding, ChatBlockContactsBinding and FormViewRatingEditBinding need the same treatment, including BR.data and BR.userValue. Some of these use switch/case on the ids, which needs compile-time constants. The BR fields are probably public static final, but that needs checking. The existing comments that still quote 184 will be out of date. A test should confirm that setVariable(BR.toolbarConfig, config) returns true and stores the value, and that an unknown id returns false.